The diff callback for status media entries refers to its base class and null-check helper through short, unclear names, p_2 and i_2.f. That makes it hard to read, and hard to match with the status adapter, which is moving to the named RecyclerView and Kotlin types. The callback should clearly read as a standard RecyclerView item callback for MediaEntity, with its comparison behaviour unchanged.

Right now ViewHolderStatusDiffCallback extends p_2 typed on MediaEntity. Both areContentsTheSame and areItemsTheSame call i_2.f on each parameter and then return oldItem.equals(newItem). The names p_2 and i_2 say nothing about what they are. From how the class is used, it is the item callback that ViewHolderStatus hands to its differ, and the calls are the non-null parameter checks. The adapter is switching to AsyncListDiffer and RecyclerView.Adapter, and the category adapter uses DiffUtil.ItemCallback with Intrinsics.checkNotNullParameter, so this class should use the same named types.

I will only swap the base class for DiffUtil.ItemCallback and the checks for Intrinsics.checkNotNullParameter, keeping the messages "oldItem" and "newItem". Both equality returns and the DiffUtilEquals suppression stay as they are. Whether areItemsTheSame should compare an identity key, as the category callback does with getId, is a separate question. The type must still fit the constructor of AsyncListDiffer<MediaEntity> in ViewHolderStatus. A test should pin that both methods still follow equals and that a null argument still fails the check.